The selection manager behind the multi-choice grids is harder to read than it should be. Its locals have meaningless names such as longArray, j and obtainStyledAttributes, and the method that wires up a list view looks up its context by hand. checkAll and uncheckAll also cast the adapter to one concrete adapter class just to count its items, which ties the manager to that class for no reason. I want this tidied so the code says what it means, with no change in behaviour: restoring, checking and unchecking selections must work exactly as they do now.

Today the constructor reads the saved selection from the bundle under "mca__selection" into a local called longArray. If reading it throws ArrayIndexOutOfBoundsException, it returns early and the selection stays empty. Otherwise it clears checkedIds and adds each element, using a loop variable named j. The list-view setup method fetches the context itself: it takes gridConfig.listView into a View local and calls getContext() on it only when it is non-null. It then reads the styled attributes into a local named after the method that produced them. It applies the styled choice mode only when choiceMode is still -1, and then recycles the TypedArray. checkAll and uncheckAll both cast gridConfig.adapter to SelectBaseAdapter just to call getCount().

None of this is wrong, but the names hide the intent and the cast adds a dependency the logic does not need. So I rename longArray to savedIds, j to id, and obtainStyledAttributes to attributes. I also replace the hand-written null check on listView with a call to getContext(). Before relying on that call, I need to confirm that the getContext() reachable here returns the list view's context, and null when there is no list view. Otherwise the context != null guard would no longer mean the same thing. If the helper behaves differently, I keep the explicit listView lookup instead.

For the cast, getCount() only has to be reachable through the declared type of gridConfig.adapter. I still need to check that field's type: if it already exposes getCount(), as an Adapter or BaseAdapter would, the cast goes away cleanly. Once both casts are gone the SelectBaseAdapter import is unused, so I drop it. I could keep the cast for type documentation, but it narrows what adapters the manager accepts without using anything specific to that class.

The edge cases must stay as they are. A null bundle skips restoring. A bundle without the key still clears checkedIds and adds nothing. The exception path still returns before clearing. The choice-mode guard stays at -1 with a default of 1, and recycle() still runs inside the context check. In uncheckAll, the (long) cast that boxes the position to Long must stay, or removal would miss the stored keys. The helper class that builds rounded bucket thumbnails gets the same kind of tidy-up, inlining a temporary Resources local, with no change in what it does.

A test should pin down the restore behaviour. It should cover a bundle holding several ids, a bundle without the key, and a null bundle. It should show that checkAll over five items adds ids 0 to 4 alongside any existing ids, and that uncheckAll removes them again. It should also check that choiceMode taken from the style is applied only while it is -1.